Several static helpers used by the page web view client are tied to concrete classes and unclear internal types. Script evaluation and download cancellation cast to specific engine and cache implementations. The script callback is typed with an unclear class rather than an ordinary function type. Sending a custom event to a page goes through a coroutine dispatch that callers must suspend on. The reworked disk asset cache also needs a way to empty a cache directory on disk while keeping the directory itself. The helpers should work against the current interfaces, be plain to call, and fail loudly when clearing cannot finish.

Right now `evaluate` takes a `SessionResources` and casts it to `WebViewEngine` before calling `evaluate`. Its callback parameter has an unclear type, `kotlin.e.a.b_2`. `cancelDownloads` takes a `CacheManager` and casts it to `CacheController`. `newOfferSession` builds a `DefaultAdProgressTracking` through a six-argument constructor that passes a trailing null and the mask 16. `sendToWebView` hands a `CustomEventSender` to a coroutine builder on a dispatcher from an oddly named accessor, then checks for `COROUTINE_SUSPENDED`. The scheme loop asks `SchemeChecker.instance` whether a scheme is a web scheme.

Each cast fails at runtime the moment a different implementation is passed in. The unclear callback type cannot be supplied from ordinary Kotlin or Java code. The cache work is moving to `CacheController2`, which exposes `cancelDownloads2`, so the old `CacheManager` parameter no longer fits. I'll call `jsEngine.evaluate` directly and type the callback as `Function1<? super String, Unit>`. That only compiles if `SessionResources` declares `evaluate` with a matching signature, which I still need to check. `cancelDownloads` will take `CacheController2` and call `cancelDownloads2`. The mask handling stays exactly as it is: bit 2 nulls the callback, bit 1 nulls the id, and a non-null `obj` still throws `UnsupportedOperationException`.

For `sendToWebView` I could keep the suspending form. But the coroutine only hops threads before touching the `WebView`, and every call site I plan to touch is already on the main thread. A plain void method that builds `CustomEventSender(webView, str, str2)` and calls `send()` removes the continuation plumbing and the imports for `IntrinsicsKt` and the dispatcher. The cost is that the threading rule now lives with the callers, so I'll note it in a comment above the method. `CustomEventSender` needs the three-argument constructor and a `send()` method. `DefaultAdProgressTracking` needs a four-argument constructor, and `DeviceUtils.INSTANCE` must expose `isWebScheme`. I'll probably check each of these as I go.

The new helper empties a directory recursively but keeps the directory itself. If `listFiles()` returns null, the path is missing, not a directory or unreadable, and I throw an `IOException` naming it instead of treating it as already empty. Subdirectories are emptied first and then deleted. Any failed `delete()` throws an `IOException` naming the file. A failure partway through therefore leaves some files in place, and the caller finds out rather than assuming a clean cache. Ordinary files skip the recursion and are deleted straight away. I'm keeping it in Java with `java.io.File` to match the rest of the helper class.

Outside this file, every caller of `sendToWebView` must drop its continuation argument and must already be on the main thread. I'll check the Kotlin call sites that used to suspend on it. Callers of `cancelDownloads` must pass a `CacheController2`. The `CacheManager`, `CacheController`, `WebViewEngine`, `SchemeChecker` and coroutine imports come out of this file, and `File`, `IOException`, `Function1`, `DeviceUtils` and `CacheController2` go in.

Tests should cover these points:
- A nested tree is emptied while the root still exists.
- Calling the helper on a plain file or a missing path throws `IOException`.
- `evaluate` with mask bit 2 passes a null callback, and with a non-null `obj` it throws.
- `cancelDownloads` with mask bit 1 passes a null id to `cancelDownloads2`.
- `sendToWebView` dispatches the event synchronously.
- The scheme matching behaves as before: a non-web scheme equal to the intent's scheme is still recognised.